The colour tokens are split across several packages. Some code imports them from app.theme, some from app.compose.material, some from app.agecheck, and the names are cased inconsistently. The order fee table, and every other screen, should take its colours from the one shared palette so the app has a single source of truth.

The fee table in OrderCards picks a text and background colour pair for each FeeTableContent style. NEGATIVE and POSITIVE map to ColorPalette.negativeText/negativeBackground and positiveText/positiveBackground, imported from app.theme. null maps to no colours. Other screens import a ColorPalette from app.compose.material or app.agecheck. Some of them use capitalised members like Accent and Divider. The agreed single palette is AppColors in app.agecheck, with lowerCamel member names. So I repoint the import and the four references here and leave the style mapping untouched, including the null case.

Keeping the old app.theme object as an alias would look like less churn, but it keeps the duplicate alive. I'd rather migrate every call site: RiderTips, PageIndicator, AddressLabels, InfoBanner, the age-check buttons, and the rest. I still need to check that AppColors really defines negativeText, negativeBackground, positiveText and positiveBackground with the same values. A screenshot test of the positive and negative fee rows would catch any colour drift.